ToolbarActionListener has a misleading name. It is not tied to any toolbar. It is a kind-switched click listener used on the custom-type checkbox, a settings card and a test-detail card. Rename it so the name says what it does, and update every call site.

Today ToolbarActionListener switches on kind. Kind 0 seeks the audio back by backStep, floored at zero, when k1Purchased or k5Purchased is set, and otherwise opens the shop dialog. Kind 1 flips select-all for the level-1 type list in H02CustomFragment. Kind 2 calls moveToNext(4) on H03TestDetailFragment. Any other kind opens a store page from H05SettingsFragment. None of this is toolbar behaviour, so the name misleads anyone wiring checkBoxA or reading the TypeAdapter doc comment. I'll name it after its branches: rewind, select all, next, or link. The "Fragment A–D" banner comments inside the switch add nothing, so they can go. The header wording changes from "toolbar listener" to "click listener".

This is a pure rename, and the kind values stay the same at each site: 1 here, 3 in settings, 2 in test detail. The imports in H02CustomFragment, H05SettingsFragment and H03TestDetailFragment all need updating, along with the TypeAdapter comment. ToolbarClickListener and HelpClickListener have the same naming problem, so they get renamed in the same pass. A test should confirm that checkBoxA with kind 1 still toggles select-all and refreshes the adapter.